The click handler in MyFragment names its per-case Intent locals differently from the terse naming used in code that changes alongside it, such as the list adapters, where parameters become single letters like i and views get explicit casts. The maintainer wants a naming-only pass across these handlers so they match that style. Behaviour must not change. Each earnings, referrer, prize and account-detail entry must still open the same screen with the same "type" value, because those screens depend on that value to choose what they show.

Today the onClick switch in MyFragment builds an explicit Intent in six cases, each with a descriptive local name. ll_today_earnings and ll_total_earnings open EarningsActivity with "type" 1 and 0. ll_today_referrer and ll_total_referrer open ReferrerActivity with "type" 1 and 0. ll_my_prize opens EarningsActivity with "type" 0. tv_account_detail opens EarningsActivity with "type" 2. The other cases call startActivity with a class directly and need nothing here. The request is about naming only, so I will rename these locals to the short style the related adapters now use and leave every target class and extra untouched.

All case labels in a Java switch share one block scope, so every Intent local must have a name that no other case uses, or the code won't compile. The short names I pick must therefore all differ from each other: intent1, inte, intenview, inten, i and ind. I need to make sure none of them clashes with a field or a name declared earlier in the method. The single letter i is the most likely to clash, so it is the one to check first.

I considered pulling the repeated "new Intent, putExtra type, startActivity" sequence into a helper that takes the class and the type. The code clearly invites that. But it would add a new member and change the shape of the method, and the request is only to align names. So I'm keeping the inline form in each case. The withdraw branch, with its bank-details check, is not involved and stays as it is.

A test should pin the mapping from each click id to its target and extra. Clicking ll_today_earnings should start EarningsActivity with type 1 and ll_total_earnings with type 0. ll_today_referrer should start ReferrerActivity with type 1 and ll_total_referrer with type 0. ll_my_prize should start EarningsActivity with type 0 and tv_account_detail with type 2. The easiest mistake in a rename pass is mixing up which local gets which putExtra, so each case's extra and its startActivity call must use the same variable. A test that checks the started intent per view id would catch that.